Voice playback in the chat no longer builds against the classes around it. VoiceRecorder imports StreamWrapper from an audio utilities package, while the file helper now lives in a general io package. Its public entry point and its call for a voice file's path also probably no longer match the names other code uses. Voice messages need to play again from the chat screens, through an entry point named playVoice, with the audio focus, routing and file handling behaving as before.

VoiceRecorder already calls AudioFocusManager.requestFocus and getInstance().applyFocus. AudioFocusManager is being brought into line with those names, having been setMusicMuted and switchMode, so that part of this file needs no edit. What is left are the references in this file that no longer resolve. StreamWrapper becomes a byte read/write helper in infrastructure.utils.io, so the import has to point there. Both background tasks build the file path through VoiceMessageHelper.getVoicePath, and I expect that helper to be renamed to readAudio in the same set of changes. That still needs a check in VoiceMessageHelper itself before I rely on it.

I rename the static playChatAudio to playVoice instead of keeping a forwarding alias. The rest of the code probably already calls playVoice, and two names for the same serial-executor entry point would invite confusion. The body stays as it is. It still sets currentRequestId before queuing, so an older loop breaks and the newer request starts soon after. It still requests focus before reading the path, and applies focus and prepares the session only when the request is granted. I also add the ChatDetailActivity import. It is probably needed by code further down the file, which I still need to confirm so the import is not left unused.

Beyond a clean compile, I need to find every caller of the old playChatAudio and getVoicePath names. A test should check three things. playVoice asks for audio focus and applies routing only when focus is granted. A second call while one is pending replaces currentRequestId. Both playback paths resolve the file through readAudio.